The list-content callback used by the circolari and VOC screens is typed with unclear short names for its function interface and its state holders. Its constructors and casts do not say that they take Compose mutable state, integer state or a one-argument Kotlin function. This makes the class hard to read and easy to misuse, and it does not line up with the Compose and Kotlin APIs the screens already use. The class should be typed with the standard library interfaces, with the same behaviour for every kind, so callers and readers can see what each argument is.

ListCallback is a single callback whose invoke switches on kind. For kinds 0 to 2 it casts its argument to LazyListScope and forwards items, text, state, option and extra to one of three lazy-list builders. Those builders are CircolariScreenKt$CircolariScreen$4, VocScreenKt$EditVocView$7$1$1$1 and VocScreenKt$EditVocView$7$1$1$7. Any other kind falls to the default branch. The class implements L4.c_2 and types state as q0.V_2. The second constructor takes q0.U_2 for option and q0.V_2 for extra, and invoke casts back to those names. What those names mean is unclear from the file alone. From how they are used, they are probably a one-argument function, a mutable state holder and a mutable integer state.

I plan to use kotlin.jvm.functions.Function1 as the interface. MutableState will replace q0.V_2, and MutableIntState will replace q0.U_2, in the fields, constructor parameters and the casts in cases 0 to 2. I keep the kind switch, the field layout and the Object-typed option and extra as they are. Splitting the class into one type per kind, or adding generics, would also touch every construction site, so I leave that for separate work. This change only makes the types say what they are.

The same renaming has to happen in its siblings: ListActionLambda, ScreenThunk and VocScreenLambda. In ScreenThunk, L4.a_2 becomes Function0 and c.h_2 becomes ManagedActivityResultLauncher. The lambda methods these classes forward to must accept the new parameter types, or the calls will not compile. So the screen files that declare those methods still need a look. The same goes for every place that constructs a ListCallback.

The javadoc on the second constructor still refers to q0.U_2 and q0.V_2 and should be reworded to match. The first constructor sets kind 3 and stores Strings in extra and option, and the default branch still casts them to String. That path does not change here.

For verification, the project must build with no remaining references to the old names at the call sites. A test should build a ListCallback with the six-argument constructor for each of kinds 0, 1 and 2, invoke it with a LazyListScope, and check that the matching builder receives the same MutableState and MutableIntState instances. A kind-3 callback from the String constructor should still reach the default branch.